The resource cache in app.imagecache extends a raw, untyped LRU base from an lru package. Its overrides have cryptic names like b and c, and its owner is cast to a project-local removal listener. This keeps it from working with Glide's own memory-cache contract. I want it built on Glide's LRU cache and listener types, so evicted resources reach Glide's removal listener and the sizing and eviction hooks are readable.

Today LruResourceCache extends a raw LruCache from the lru package and overrides two methods named b and c. From their bodies, b is the sizing hook, where kind 1 returns 1 and a null resource still counts as 1. c is the eviction hook, where kind 1 returns the Poolable key to its pool and kind 0 casts owner to a RemovalListener before handing on a non-null item. The names say nothing, the generics are missing, and the listener type is local. So the cache cannot serve as Glide's memory cache, whose callers expect a MemoryCache.ResourceRemovedListener. I rebase the class on com.bumptech.glide.util.LruCache<Object, Object>. I keep Object for both type parameters because the class mixes two kinds: Poolable keys in one and Resources in the other. Narrower types would force one kind's types onto the other. I rename the overrides to getSize and onItemEvicted so they actually override Glide's hooks. If I left the old names, their @Override annotations would fail to compile, because Glide's LruCache has no methods named b or c.

In case 0 the owner is now cast to MemoryCache.ResourceRemovedListener. Whatever code sets owner probably has to pass that type now, so I need to check the callers. The later cast of the listener to ResourceOwner stays, so the owner object must implement both. I also need to check the callers of the old lru.LruCache methods elsewhere. A test should check that each kind's evictions reach the right target: pooled keys go back to their pool, non-null resources reach the listener, and a null item or a missing owner is skipped. It should also check that sizes, including the null case, drive eviction.